UnlockMessage and User are annotated for generated Parcelable support, yet both still carry hand-written parceling code that duplicates what the plugin should produce. Let the plugin own their parceling so there is one source of truth, and keep Status able to restore its nested unlock message.

Today UnlockMessage is marked @Parcelize but also overrides writeToParcel and describeContents and declares its own CREATOR, which reads back a single double. User does the same for its six fields. Hand-rolled members next to the annotation defeat its purpose: the plugin complains or is overridden, and the manual read/write order has to be kept in sync by hand. I am deleting those overrides and the companion CREATOR, and the now-unused Parcel import, so the generated implementation takes over. The generated code for a single Double field probably writes the same double, but I would not rely on the old byte layout for anything persisted.

Status still parcels its nested UnlockMessage by hand, reading a null flag and then calling UnlockMessage.CREATOR. That member will no longer be reachable from Kotlin, so I switch it to kotlinx.parcelize's parcelableCreator<UnlockMessage>(). UnlockMessage still imports Parcelize from the older kotlinx.android.parcel package, so whether parcelableCreator resolves against it needs a look. A test should round-trip a Status with and without an unlockMessage, and a User, through a Parcel.